In the pagelakhra activity, the local variable holding the home floating action button is named HomeButton. It starts with a capital letter, unlike saveButton and shareButton beside it. This makes it look like a type rather than a variable. The name should follow the usual lower camel case so the code reads consistently, with no change in behaviour.

In onCreate, the activity looks up three floating action buttons: saveButton, shareButton, and one for going home called HomeButton. It then attaches a click listener to that home button. According to the comment, when the image is unsaved the listener shows a loaded AdMob interstitial before asking to go home. The capitalised name breaks Java's local-variable convention and clashes with its neighbours. A reader could mistake it for a class. I am renaming it to homeButton. That is the only change; the view id floatingActionButton3 and the listener body stay as they are.

The variable is local to onCreate. Its declaration and the setOnClickListener call are probably the only references, but I should check the rest of the method for any other use so nothing is left pointing at the old name. The same cleanup pass also gives clearer names to variables in other classes. Since behaviour is unchanged, no new test is needed. A build plus existing tests that click the home button, if there are any, should be enough to confirm it still works.